The spark points records page (SparkUseInfoActivity) gets a test for what came in, but nothing checks that it also lists what went out. Nothing checks that its 消耗 (spending) filter keeps only the spent records either. A user who spends points should see that spending in the records. Choosing 消耗 should leave only those entries, with their negative amounts. The records test should cover an account that has both a sign-in reward and a spent point. It should hold the page to showing both, and then only the spent one once the filter is chosen.

Today the records test signs an account in through /api/user/points/sign, opens SparkUseInfoActivity with the spark_type extra, and waits only until the adapter has at least one item. Then it taps the buy button. That wait passes as soon as the sign-in record appears. It says nothing about spent points, and it never touches the 消耗 radio button. So a records page that drops negative entries or ignores the filter would still pass.

I want the account to hold one incoming and one outgoing record. After the sign-in I call Ai2Hooks.addPoints(token.uid, -1) on the stub server to record a spend of one point. That is simpler than driving some spending flow through the app. Instead of getItemCount, I cast the adapter to SparkUseInfoAdapter and wait until getData() has exactly two entries. An exact count matters: "more than zero" is what let the gap through. Then I tap rb_spark_use_consume and wait until the data holds exactly one record whose points equal -1. Checking the value, not only the size, proves the filter kept the spend and not the sign-in.

One edge case: the filter may reload from the server or replace the adapter. So I fetch the adapter again after the tap, and I wait instead of asserting right away. The records appear to be exposed as a points field that carries the sign, which still needs a look in the adapter's item type. The buy-button check stays after the filter step, unchanged. The class comment needs rewording to say the page lists what went out and that 消耗 keeps it. The test also needs imports for SparkUseInfoAdapter and Ai2Hooks.